The binding class for the order comment screen keeps one private field per clickable view: the fifteen rating stars (ivDes1–5, ivLogistics1–5, ivServe1–5) and the submit button. These fields exist only so that unbind() can clear each listener later. Their names are long numbers that say nothing about which view they hold, and some do not even follow the order of the views. Reviewers cannot tell whether unbind() clears the right view. The fields should be named after the views they hold, as the other binding classes in the app are being renamed, with no change in behaviour.

The constructor finds sixteen required views. Each of the five description stars, the five logistics stars and the five service stars is also cast into its field on the target. The btSubmit button gets no target field. After each lookup the local `view` is stored in a private field, and a DebouncingOnClickListener that calls onViewClicked is attached to it. In unbind(), each of those sixteen fields gets setOnClickListener(null) and is then set to null. This drops the anonymous listener that refers to the target. The behaviour is fine. The problem is only the names: view2131296428, view2131296573, view2131296536 and the rest.

These numbers cannot be read, and they are not even in order. ivDes5 lands in view2131296573, ivLogistics5 in view2131296536, and btSubmit in view2131296608. The comment above the fields admits this: each field holds whatever the constructor stored in it, "whatever its name suggests." To check that unbind() clears the same view the constructor stored, a reader has to match sixteen numbers by eye between two places far apart in the file. That is easy to get wrong and hard to review.

I will name each field after its view with a View suffix: ivDes1View through ivDes5View, ivLogistics1View through ivLogistics5View, ivServe1View through ivServe5View, and btSubmitView. The suffix keeps the private field apart from the target's public field of the same base name. The sibling bindings (RentalCarGetOrBackTypePopup, ReceiveAddressPopup, AddReceiveAddressActivity, BindBankActivity) are getting the same scheme, with btSubmitView, llAresView, ivGetBankView and so on. Using the same pattern here keeps them all uniform.

I also considered folding the sixteen fields into an array and clearing them in a loop in unbind(). That would shrink the file, but it would make this class look unlike every other binding in the project, and it would hide which view sits at which index. Plain named fields stay easy to compare line by line with the siblings. In this file the listeners' doClick parameter is already called v, so the p0-to-v rename the siblings need does not apply here.

The main risk is crossing a pair by mistake. Each renamed field must be assigned right after its own findRequiredView call, and then cleared and nulled under the same name in unbind(). Because the old numbers were out of order, I will rename by position in the constructor, not by numeric order. That way ivDes5View gets what view2131296573 held, ivLogistics5View gets what view2131296536 held, and btSubmitView gets what view2131296608 held. Nothing else changes: the lookup strings, the casts, the target fields and the debouncing listeners all stay the same. The fields are private, so nothing outside the class refers to them. Other classes should still be searched for any leftover numeric names while the sibling renames go in.

A test should bind the activity, then click each of the sixteen views and check that onViewClicked is reached once per click. After unbind(), each view should have no click listener left, and clicking it should not reach the target. That confirms every renamed field still pairs the right view in both the constructor and unbind().